When the countries response holds an unrecognised currency code, loading countries crashes instead of reporting an error to the caller. Also, in both the countries and relationships loaders, a parse failure reports the error and then still delivers a success result afterwards. Each failure should produce a single error callback, and nothing else.

In the countries loader, each code in the currencies array is turned into a Currency with Currency.getInstance. That call throws IllegalArgumentException for an unknown code. The surrounding try only catches JSONException, and the existing comment already says the handler misses this case, so the exception escapes the callback. There is a second problem in both the countries and relationships handlers. After the catch sends the exception to useCaseCallback.m with the matching ID, control falls through to the success call, so the caller also gets a partial or empty list.

I'll widen the countries catch to JSONException | IllegalArgumentException. A bad currency code is bad server data, just like malformed JSON, so reporting it through the same error path is consistent. I prefer this over validating each code before the call. I'll also return right after the error callback in both handlers so only one result is delivered, and I'll update the comment. Tests should cover an unknown currency code, which must give exactly one error callback with GET_COUNTRIES_ID. They should also check that malformed relationships JSON produces no success callback after the error.